The bean classes fetch localized text through BaseApplication helpers with cryptic one-letter names, g for strings and h for string arrays. Callers can't tell from the call site what these do. Give the helpers descriptive names so the status and description getters read clearly, with no change in behaviour.

In this class the operate-status getter maps each OperateStatus constant to a localized label by calling BaseApplication.g with a string resource ID. For any other value it returns an empty string. The same one-letter g helper, and h for string arrays, appear across the bean classes: CooperationOfSend, CooperationUser, UltraWorkOrder, CaseMedical and others. Nothing in the name says it resolves a resource. I'm renaming g to getResString and h to getStringArray rather than adding aliases beside the old names. Keeping both would leave two ways to do the same thing, and the cryptic form would likely creep back.

Every call site has to move at once or the build fails. The search option enums also evaluate labels at class-load time through these helpers and need the new names. The mapping itself stays as is: the same switch cases, the same resource IDs, and an empty string for unknown statuses. A test could pin down that each OperateStatus value still yields its expected label and that an unlisted value still gives an empty string.